The Huawei game SDK activity class is hard to read and throws compiler warnings. It qualifies members of its own class inside an anonymous callback when it doesn't need to. It passes an explicit Object array to a varargs formatting call. It sorts and reads a map's keys through a raw List with manual String casts. The code should be idiomatic, type-checked Java that compiles cleanly, with behavior exactly the same.

In the HMS connect callback, the anonymous ConnectHandler calls the static log method through HuaweiGameSdkActivity.log and sets the flag through HuaweiGameSdkActivity.this.m_initSuccess. The same callback already calls checkUpdate() and reads mLoginPending without qualification, so plain log(...) and m_initSuccess resolve the same way. That is true as long as ConnectHandler declares no members with those names, which I should confirm. In the pay request, String.format wraps the Float in new Object[]{...}. Passing the Float directly as the varargs argument produces the same array. The "%.2f" amount string stays identical.

The signing helper copies params.keySet() into a raw ArrayList, sorts it, and casts each key and value to String. The String casts mean params is probably a Map<String, String>, and its declared type needs checking before I rely on that. Typing the list as List<String> makes Collections.sort and keys.get(i) type-checked, so both casts can go. Sort order, skipping "sign", the null-value check and the separator logic stay as they are. A test should build a params map, including a "sign" entry and a null value, and check that the produced string and the formatted amount match the current output.